The contacts screen's activity code is hard to read. Several local names mislead. A variable holding the contacts navigation button is named as if it were tasks, and a parameter named `info` holds a whole contact while the loop item is `Item`. JSON holders use cryptic Hungarian-style names. A capitalized parameter is named `Mode`. The search box compares the editor action against a bare 6, and a comment names a helper method that doesn't exist. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity wires up its toolbar buttons, a search box, a new-contact button and the list of contact names. It also serializes `Contact` objects to JSON for the list. Behaviour is fine, but the names work against a reader. The button fetched from `R.id.btnContacts` is stored in `btnTasks`. It is then given the contact icon and the selected-circle background, so anyone scanning it assumes the wrong button is highlighted. I'll rename it `btnContacts` in both the declaration and the two calls that style it.

The search editor action handler compares `id == 6`. A comment explains that 6 is `EditorInfo.IME_ACTION_DONE`. That comment exists only because the literal is opaque. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. The value is identical, so the branch taken doesn't change. Done still hides the keyboard and returns false so default handling continues, and every other action is still consumed. I'll rename the parameter to `actionId` to match the listener interface and trim the comment so it no longer restates the number.

`contactToJson` takes a `Contact` named `info`. It then loops over `ContactInfo` items named `Item`, which is backwards and collides with the Java convention of capitalized types. The parameter becomes `contact` and the loop variable becomes `info`, which now names its type honestly. `mJsonJobj`, `mJsonJobjItem` and `InfoJSONArray` become `json`, `infoJson` and `infoArray`. The `m` prefix suggests a field, and these are locals. The same `mJsonJobj` rename applies to the placeholder entry built when `AppSession.contacts` is empty. JSON keys and values stay exactly as they are. That includes "Name", "LastName", "ID", "Type", "Value", "ContactInfo" and "contactDes", since the list adapter and detail fragment probably parse them. I'm leaving `ShebaCount` and the other counters alone. They sit in the untouched formatting block, and renaming half of them would be noise.

Two lambdas simply forward their arguments: the one calling `openNewContactDialog(v)` and the one calling `onSearchEditorAction`. Method references (`this::openNewContactDialog`, `this::onSearchEditorAction`) express the same thing. Their signatures match `View.OnClickListener` and `TextView.OnEditorActionListener`, so the compiler will accept them without casts. Elsewhere, the `Mode` parameter of `onItemClicked` becomes `mode`. That is an interface override, so only the parameter name changes and the method signature is unaffected. The local `mAddContactTask` becomes `addContactTask`. The comment above the `NavigationHelper` calls refers to a static `selectMenuItem`, but the code calls `setSelectedId`. I'll correct the comment to match.

Everything is local renaming and replacing a literal with its named constant. No other file needs to change. I do still need to confirm the project builds, because method references against the private helper must resolve to the listener's functional interface. I also want to be sure no reflection or string lookup refers to these local names, which is very unlikely. The existing edge cases are untouched. A "null" string in a name still becomes empty, and a real null from the getters would still throw, as the comment already warns.

A test for this should pin down behaviour that must not move. `contactToJson` should produce the same JSON for a contact with mixed info types, including the "contactDes" summary. The empty-contacts placeholder should still carry ID -1. On the search box, `IME_ACTION_DONE` should return false and hide the keyboard, and other action IDs should return true.